The song overflow bottom sheet still calls the old context extensions, the old song-share analytics call and the old option constructor. The artist screens are moving to the app's shared share, analytics and option helpers, so this sheet should too. Its behaviour must stay the same. Save-to-list, share and the login prompt should act as they do now, and sharing a song should be reported through the same analytics path that artist sharing uses.

Today the sheet reacts to the search state. On Loading it pops the back stack and, if `context.findActivity()` finds an activity, it shows login through `CifraClubApp.showLogin`. On ArtistSongQuery it navigates. It builds two options with `iconId` and `title`. Save calls `viewModel.saveToList()`. Share closes the sheet, builds the link from `artistDns` and `songDns`, and opens the chooser through `context.shareLink`. It then calls `Analytics.logSongShare` with the DNS values and the "older_android_version" tag.

The artist activity and its actions now use a top-level `shareText` and `AnalyticsTracker`, and the options list now has an `Option(iconRes, name, onClick)` factory. I'm switching this sheet to match rather than keeping a second set of wrappers alive. I'll use `findActivity(context)`, `shareText(context, link, ...)` and `viewModel.onSaveToList()`. For analytics I'll call `AnalyticsTracker.trackShareSong` with the same tag. That call takes the link instead of the two DNS strings, so the event payload changes shape, and the analytics side probably needs a look. The `when` on the search state gets `else -> Unit`, probably because the state type now has cases this sheet ignores. The view model's rename to `onSaveToList` has to land alongside.

I'll keep the order the same: the sheet closes before the chooser opens, and the share is logged once the intent starts. A test should pin that order and check that exactly one share event is logged with the link. It should check that save calls `onSaveToList`, and that Loading with no activity still closes the sheet without showing login.